The runtime-permission gates in the activities, including the QQ and Qzone share paths in StartHeroActivity, compare Build.VERSION.SDK_INT against a bare 23. That magic number hides the intent, which is "Android 6.0 and up". The checks should state that intent clearly, with no change in behaviour.

In StartHeroActivity, both share branches (mExtarFlag 0 for QQ, 1 for Qzone) check Build.VERSION.SDK_INT>=23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. If it is granted, they call shareQQPicture. The same literal 23 guards the READ_EXTERNAL_STORAGE and CAMERA checks in the picture, video and article activities. Nothing is broken. A reader just has to know that 23 means Marshmallow, and lint may not match a raw integer to checkSelfPermission's API requirement as reliably as it matches the named constant.

Build.VERSION_CODES.M is exactly 23, so swapping the literal for it keeps every comparison identical, including the >= boundary. I could pull the whole check into a shared helper on BaseActivity. However, the call sites request varying permissions with varying request codes, so a helper would be a refactor rather than a clarity fix, and I am holding back on that. I need to do this consistently across every activity that uses the literal. Tests should confirm that API 22 still shares directly and API 23 still runs the permission check.